The provider polygon selection dialog no longer matches the provider polygon info presenter it relies on. The presenter now exposes the profile and the provider as properties and has a renamed string-formatting helper. Preparing provider info is no longer a presenter method; it is done by a separate routine that is given the presenter. Until the dialog follows the new shape, the screen does not build. The dialog should use the presenter's current surface, with no visible change to users, and its presenter should be reachable from collaborating code outside the dialog.

The dialog currently reads its state through the presenter's old call-style accessors. It calls `getProfile()` for the city lookup, for the `authorized` checks that decide between `setSelectButton(false)` and disabling `tv_select`, and for `geoRepository.checkPolygon` when the map is tapped. It calls `getProvider()` wherever it draws a path or a route on the `GoogleMapView`. It builds marker text with `getFormattedString`. At startup it launches `presenter.prepareProviderInfo(providerId)` in `presenterScope` on `presenter.dispatcher`. The presenter has since moved to property-style access and a renamed localisation helper, and provider preparation is now a free routine that takes the presenter. As a result, every one of these call sites now points at something that no longer exists.

The fix is mostly mechanical. `getProfile()` becomes `profile`, `getProvider()` becomes `provider`, and `getFormattedString` becomes `getLocalizedString` with the same arguments: a resource id and either null or a list of the hours string. The startup launch keeps its scope and its dispatcher and only changes what it calls, so the prepare routine is passed the presenter and the id. I could add thin `getProfile()` and `getProvider()` shims on the presenter so the dialog stays as it is. I'd rather not. Other presenters in this round, such as the map presenter, are moving the same way toward public vals and delegating work to separate coroutine objects. Shims would leave two ways to reach the same data and hide which one is meant to be used.

The presenter field also needs to lose its `private` modifier. Once preparation and related work live outside the presenter's own methods, collaborating code probably needs to reach the dialog's presenter directly. That matches how the tracking trip fragment already exposes its `presenter`. The `moxyPresenter` delegate and the Koin lookup stay as they are, so the lifecycle does not change.

There are ordering and state details I must not disturb. Provider info still loads asynchronously while the city lookup runs at once, and the city lookup does not wait for it. I am not adding a wait, because that would be a separate behaviour change. The `selectedIndex == 1` guard on map taps stays. The start sequence stays as it is: `setState(0, "")`, then drawing all routes with a null type filter, then enabling the select button. In the marker text logic, the default wording still depends on `profile.authorized`. It picks `error_no_delivery_for_this_address` when authorized and the `_auth` variant otherwise, and a polygon hit still replaces it with the hours message. I need to check that `profile` and `provider` on the presenter behave like the old getters. If either is lazy or can be null, the route drawing and the authorization checks could act differently.

Outside this file, I need to search for any remaining callers of the old presenter accessors and of the old preparation method, including `PolygonInfoCallback`. I also need to confirm that the standalone prepare routine's signature accepts this presenter type and the provider id as the dialog passes them.

Tests should pin down three things. First, when the selected or pending address is outside every polygon, an unauthorized profile leads to `setSelectButton(false)`, while an authorized one leaves `tv_select` disabled. Second, the marker text picks the right resource for each sign-in state and switches to the hours string when the point is inside a polygon. Third, provider preparation is still dispatched on the presenter's dispatcher, and the route drawing still receives the presenter's provider.